On the collection video screen, tapping reply on a comment does not focus the comment box, so the "回复 @…" hint and the reply id never reach the field the user types into. Replies get posted as plain comments. Replying should target the right comment.

Right now CommentReplyListener.onReply looks up R.id.comment_input through the activity's aq. It shows the input method on that view, tags it with comment.getId(), and sets the "回复 @" + title hint on it. The screen's actual input field is probably edit_forecast_content, and the other listeners for this activity are moving to that id. The click listener reveals and focuses edit_forecast_content. KeyboardSizeListener clears the tag and restores "我来评论几句..." on it when the keyboard hides. So the reply state is written to a view that is not what the user edits and submits. Changing the id in both aq lookups in onReply fixes this. I keep the tag-then-hint order because the tag carries the reply id for sending.

A test should open a collection and tap a comment's reply button. It should then check that edit_forecast_content's tag equals that comment's id. After submitting, it should check that the appended comment carries the replied author's name. When the keyboard hides, the tag should go back to null.